After toggling the game type on the high-score table, which rebuilds the table, pressing the device back key should return to the result screen the table was opened from. Instead it leads back to the table itself, so the user gets stuck there.

Today the base `Screen.goBack()` goes to `navigator.previous().id`. The screen manager sets `previous` to the current screen on every show, even when the screen shown is the current one. By design, a screen shown again is laid out anew and becomes its own previous screen. A toggle on the table re-shows the table, so after it `previous` is the table, and the back key goes nowhere useful. I don't want to change what `previous` means. The show/hide handoff and the class comment rely on the current screen being its own previous screen after a re-show, and other code probably reads it that way. Instead, I'll keep a second reference, `back`, in the screen manager. It is updated only inside the `screen != current` branch, so a re-show leaves it alone. `goBack()` will then use it, and the comments on `onBackPressed` and the manager will say so.

The tests should drive the real back key through the activity's `onKeyDown` with `KEYCODE_BACK`, not an on-screen button. In the match-record test, after the star tap, it taps `gametype`, presses back, and asserts that screen 79 is current. The online test gets the same check after its table refresh. Both need the activity handle from `App.launch()`.